When a pickup only partly fits into the selected quiver while the quiver screen is open, the arrows that do go in are not reflected: the inventory is not marked dirty and the screen is not told. Any absorbed arrows should sync the open screen, not just fully absorbed stacks.

Right now the inventory mixin calls QuiverItem.insertArrows on the selected quiver, and only if the incoming stack ends up empty does it call syncScreenAfterInventoryInteraction and cancel with true. A partial absorption, where the quiver fills up and some arrows are left over, skips the sync entirely. So the open quiver screen holds stale slot contents. When it closes, the arrows that went in are probably lost or overwritten. The two outcomes should be separate. I record the stack count before insertion. If the count afterward is lower, I sync. If the stack is empty, I also set the return value to true. A leftover stack must still go on to vanilla insertion, so cancelling stays tied to emptiness.

The existing test only covers a full pickup. I'll start the quiver at 64, 64, 64 with one empty slot, click 10 arrows onto it, then pick up 64, of which 54 fit. After closing, the quiver should read 64 in all four slots, and the 10 leftover arrows should sit in inventory slot 1.